When a phone has no fingerprint sensor or no enrolled fingerprints, the caller's failure callback should receive the explanatory message directly. Today these precondition failures go through the authentication-error handler as though a session had run, which is the wrong path for them.

Right now, when `fpm.isHardwareDetected()` or `fpm.hasEnrolledFingerprints()` is false, the method builds an `FPAuthCallback` and calls its `onAuthenticationError` with code 0 and a Chinese message. This relies on 0 not matching the cancel code, so that the wrapper forwards the text to `onFPAuthFailed`. That is indirect and fragile. No authentication session has started, so pretending an error came from `FingerprintManagerCompat` mixes precondition checks with session errors. It also ties the result to whatever `FPAuthCallback` does with error codes, which I still need to check.

I'll call `callback.onFPAuthFailed` directly with the same messages, guarded by `callback != null` because the caller may pass null. The `cb` object is still needed for the real authenticate branch. A test should confirm that each missing-precondition case calls `onFPAuthFailed` once with its exact message, and that a null callback doesn't crash.